The transfer and import jobs used by the KDM and ingest resources are driven through inconsistent method names. Callers use cancel(true), receive, download, execute and startTransfer for the same few operations. Callers should use one uniform vocabulary for starting, importing and cancelling jobs, so the job classes are easier to follow and maintain.

Today this resource cancels an in-progress receive job with t.cancel(true), pulls files with t.receive(folder, sinceWhen, mailbox), and launches the transfer job with startTransfer() when isRunning() is false. Elsewhere, the same kind of import task is called through download(...), and the ingest job through execute(). These names look like leftovers from a SwingWorker-style API, and they mean different things for each job type. I am aligning the callers on setCancelled(true), importFiles(...) and start(). The job classes themselves are changing at the same time, so every call site has to move in step, or the build breaks.

The logic stays as it is: cancellation still happens only when getProgress().isInProgress() is true, and start() is still guarded by !isRunning(). The stray duplicate t.getProgress() call is harmless, and I leave it alone. A test should check that cancelling a running job sets the cancelled flag, and that importFiles still returns the received count with the same arguments.